The custom amount entry on the transfer screen sets its keyboard type with a bare integer, so a reader cannot tell what keyboard a user gets. The value should state its meaning plainly, so maintainers can check or change it without looking up Android constants.

In TransferFragment, when the custom amount item is built, customItemBean gets the error info and the max and min range from mConfigBean, and then setInputType(2). That 2 is Android's InputType.TYPE_CLASS_NUMBER: a digits-only keyboard with no decimal point. I will import android.text.InputType and pass the named constant. Because it is the same value, the keyboard the user sees does not change, and neither does the choice to put the item before or after the list via customShowBefore.

The reload fragment has the same problem with 8194. That value is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so it should use those flags too. Written that way, the two screens clearly differ: transfer takes whole numbers and auto-reload allows decimals. Whether transfer should allow decimals is a separate question that I am not changing here. A test should confirm that the bean's input type equals InputType.TYPE_CLASS_NUMBER.